The class that holds the process-wide play queue is called AudioPlayer. It does not play audio. It holds the list being played, the current position, where the list came from and the play mode, while SharedAudioPlayer does the actual playback. Code that holds both, such as PlayingActivity, MainActivity and MusicService, is confusing to read because the names suggest the opposite roles. The class should be renamed to say what it is, and playback behaviour should stay exactly the same.

Today AudioPlayerProvider lazily builds one AudioPlayer through a package-private constructor. Its own doc comment calls it the play queue, and MusicService already names its field playQueue. PlayingActivity injects it with @Bean next to a SharedAudioPlayer called mediaController. The static startPlayingCatalog and startPlayingList helpers fetch it from AudioPlayerProvider and call setPlayingCatalog or setPlayList. So the type name is the only thing out of step. I'm renaming the class and its constructor to PlayQueue and moving the file. Adding a wrapper or alias type would leave two names for one concept, so I'm not doing that. I'm leaving AudioPlayerProvider's name and the getInstance signature shape alone apart from the return type, to keep the change small.

Every reference to the type has to move: the imports and @Bean field types in PlayingActivity, FloatSongListActivity and MainActivity, the field in MusicService, the provider's static field and return type, and IndexFragmentTest. I'm keeping field names like audioPlayer and playerController for now, to avoid touching behaviour. They could be tidied later. Since the classes use @Bean injection, the generated underscore classes will probably pick up the new type on rebuild, but any hand-written reference to the old name still needs a search. The existing test that checks getPlaySourceTitle and getPlayList().size() after opening a catalog should keep passing with only its import and local variable type changed. That pins down that the shared queue instance from AudioPlayerProvider still holds the list that was opened.